When I import FEL invoices (the XML DTEs) from an issuer that has no commercial name, every purchase from that issuer ends up under its own new merchant instead of adding to the existing one. Two invoices from the same NIT with no NombreComercial should go to the same merchant, with its total and transaction count adding up, just as happens when the issuer does have a commercial name. Today, merchant totals and counts are split and wrong for these issuers.

The lookup that decides whether a merchant already exists is ComercioDao.obtenerPorNitYComercial. It filters with `nombreComercial = :nombreComercial`. In SQL, comparing NULL with = is never true. So when a DTE has no NombreComercial and the parameter is null, the query finds nothing, and the import creates a new comercio each time. The unique index on comercios does not catch this either, because it does not treat two null names as duplicates. The parameter is already typed `String?`, so the null case is meant to be supported.

The fix is to use `IS` instead of `=` in that query. In SQLite, IS matches null against null and otherwise behaves like = for non-null values. The other option would be to turn a missing name into an empty string or a placeholder before saving. That would change stored data and how the name is shown elsewhere, so I'd rather keep null and fix the comparison. I'll add a short comment on the query explaining why it uses IS, since someone tidying it up could easily change it back to =. Other callers that insert comercios should probably be checked to confirm none of them relies on the old behaviour.

For the test, I'll reuse the existing duplicate-import test in ImportacionFelTest. I'll add a small helper that removes the NombreComercial attribute from the sample FEL file, and use it for every file in that test, including the second UUID. The test then checks that there is still exactly one comercio, that its nombreComercial is null, and that it has a total of 90.0 over 2 transactions. The duplicate badge and checkbox checks stay as they are, because the duplicate is still detected by the authorization number.